The storage summary card's composable body is hard to follow because its local variables are declared with short, unclear type names such as aa0, ru3, hr0, pz4, hd4, ny0 and xs0. A reader cannot tell which values are modifiers, alignments, measure policies, composition-local maps, node factories or composable lambdas without chasing each type. Those locals should instead be declared with the recognisable Compose and Kotlin types they actually represent, consistent with similar cleanups in neighbouring screens. What the card renders and how it behaves must not change.

The invoke body of StorageSummaryContent builds a padded column holding a title row, a level label, either a detail row or a usage card, and optional headline and footnote sections. Each node follows the same sequence. It computes a modifier, obtains a measure policy from fr0.a or oz4.a, reads composer.P and composer.l(), materialises the modifier through ni2.z, and then creates the node with composer.k(nodeFactory) or reuses it. The logic reads clearly enough from the comments. The declared types do not: horizontalAlignment is an aa0, padding and its relatives are ru3, the column policy is hr0, the row policies are pz4, the locals map is hd4, the node factory is ny0, and the optional action content is xs0. None of these names says what the value is for.

The fix is to retype those locals as the general types they stand for. Alignment goes on the two alignments, and Modifier goes on every padding, fill-width and materialised modifier. Both column and row policies become MeasurePolicy. The result of composer.l() becomes CompositionLocalMap, the node factories become Function0, and actionContent becomes ComposableLambdaImpl. The same cleanup is happening in the other screens. ExternalAccountsContent, for instance, moves its column and row policies from concrete policy classes to MeasurePolicy and its factory to Function0, so this file should use the same vocabulary.

I declare against the broad interfaces, not against whatever concrete class each call returns. A column policy and a row policy are then visibly the same kind of thing. The modifier chain also reads uniformly whether a value comes from a padding helper or from ni2.z. Nothing downstream seems to need the narrower type, because these values are only handed back to composer setters and to ey4.F. I still need to confirm that ey4.F and composer.k accept the wider declared types, so that no call starts resolving to a different overload or stops compiling.

The main risk is assignability. Each right-hand side has to be a subtype of its new declared type. That means wa.n and wa.l must be Alignments, and the results of androidx.compose.foundation.layout.a.j, a.n and d.f must be Modifiers. The results of fr0.a and oz4.a must be MeasurePolicy implementations, ju0.b must be a Function0, and whatever is assigned to actionContent in both branches must be a ComposableLambdaImpl or null. Where actionContent is null, the card receives null exactly as before. The sectionPadding/sectionModifier names are declared separately in the headline and footnote branches, and each keeps its own scope. I also need the right imports for Modifier, Alignment, MeasurePolicy, CompositionLocalMap and ComposableLambdaImpl.

I leave the other opaque types alone in this pass, since I have no clear mapping for them yet. Those are ou3 for the empty modifier, wx and vx for the arrangements, nk for the setter, g82 for the font weight and ir0 for the column scope. Retyping only the values whose roles are certain keeps the change mechanical. Every group key, every flag passed to m26.b, the shouldCompose check on composer.Q and the create-or-reuse order stay exactly as they are.

Because only declarations change, the first requirement is that the file compiles. Beyond that, a test should render the storage summary card in its main configurations. Those are each level ordinal, usage label with and without an action, and headline and footnote sections present or absent. The test should confirm that the node tree and the visible text match what the card produced before, which pins down that retyping the locals has not changed composition.